In the order-creation presenter, the comment on the unregistered branch says a corporate user "counts as having orders to return to". That contradicts how the navigation flag is actually used, so readers misjudge which icon users see. The comments should state the real outcome, with no change in behaviour.

In the registered path, `shouldReturnToOrders` is set to `it.isEmpty()` on the active-orders result. So the flag is true exactly when there is no running order. In that case the screen shows the menu, not a way back to orders. When orders exist, the flag is false and the user gets the back arrow to them. The unregistered branch sets the flag to `isCorporate`, so a corporate user ends up in the same state as "no orders", which means the menu. The existing comment claims the opposite, and the flag's name makes that misreading easy.

I could rename or invert the flag to match its meaning. That would touch `applyFlags` and every other reader of it, which still needs a look, and it would risk changing behaviour. Fixing the comments is enough here. I'll add a short note at the registered assignment saying what true and false lead to, and correct the unregistered comment to say a corporate user gets the menu. Logic stays the same, so no new test is needed.